This helper class still refers to several types and members whose names are unclear and that do not match the libraries the app builds against: a view-model base type, a gson object-constructor interface with its map type, a Kotlin class handle, a tab-layout flag and a byte-buffer utility. Until it uses the real androidx lifecycle, gson, Material and Glide APIs, it can't build and link with them, and the app can't be built and started end to end. The class should keep exactly its present behaviour for every kind.

CompatHelper is one class that switches on `kind` to act as a clock, a view-model factory, a gson object constructor, a resource encoder and more. Today its factory methods `a`, `b` and `l` return `u0_2`. It implements `p_2` through a method `v()`. `l` takes a `kotlin.jvm.internal.e_2` and turns it into a Java class through `com.bumptech.glide.d_2.l`. `getTabIndicatorBounds` reads `tabLayout.a0`, and `ByteBufferUtil` comes from a `util` package. None of these names is clear. They don't line up with the real androidx, gson, Material or Glide types, so the class can't bind to those libraries.

The behaviour is right. Only the names it binds to are wrong. I keep every branch as it is and point each reference at the real type. `u0_2` becomes `androidx.lifecycle.ViewModel`. `p_2` becomes gson's `ObjectConstructor<Any>`, and its single method is `construct()`, so `v()` takes that name. I use `Any` as the type argument because the kinds return different things: kind 9 a gson `LinkedTreeMap` (what `o_2` was), kind 8 a `ConcurrentHashMap`, anything else an `ArrayDeque`. A narrower type argument would not fit all three. The tab check reads `isTabIndicatorFullWidth`, and I update the comment that mentions `a0` to match. `ByteBufferUtil` comes from `com.bumptech.glide.util`.

For `l`, the parameter becomes `kotlin.reflect.KClass<*>`. Rather than keep a helper call whose purpose is unclear, kind 3 passes `modelClass.java` straight to `b`, which is the plain way to get the Java class from a KClass. Other kinds still hand `modelClass` and `extras` to `androidx.privacysandbox.ads.adservices.java.internal.a_2.a`. That helper's parameter type needs a look, so it accepts a `KClass` and not the old type. The `w0` interface stays as it is. I still need to check that its declared signatures for `a`, `b` and `l` now use `ViewModel` and `KClass`, or the overrides won't match.

Some edge cases carry over unchanged, and I leave them alone rather than fix them here. Kind 3 in `a` creates the class through its no-argument constructor and casts the result to `ViewModel`. A class with no such constructor still ends in the wrapping `RuntimeException`. A non-ViewModel class fails at the cast. Every other kind in `a` still returns a `DefaultViewModel`, whatever class is asked for. `b` calls `a` in both branches. In `getTabIndicatorBounds`, a null view still gives an empty `RectF`. A full-width indicator or a view that is not a `TabItemView` still uses the view's own bounds. The glide `ByteBufferUtil` must offer the same methods with the same signatures that the encoder code here calls, and that needs checking.

This has to move together with the rest of the code. A Java runnable elsewhere gets the same treatment: a coroutine resume through `IntrinsicsKt.intercepted` and `ResultKt.createFailure`, direct `registerReceiver` calls, and clearer `EraseActivity` field names. A Kotlin factory now returns Glide's `StreamLocalUriFetcher` as a `DataFetcher<*>`. Anything that calls `v()` on this class, or on any other `ObjectConstructor` implementer, must now call `construct()`. Callers that pass the old class handle to `l` must pass a `KClass`.

The real check is that the app builds and launches. A test should start the real Application and the manifest's launcher activity, and confirm that the splash hands over to the home screen. At the unit level, `construct()` should return a `LinkedTreeMap`, a `ConcurrentHashMap` or an `ArrayDeque` for kinds 9, 8 and others. Kind 3 should build a `ViewModel` subclass through both `a` and `l`, and wrap a missing constructor in a `RuntimeException`. `getTabIndicatorBounds` should return the view's bounds when the indicator is full width.